The search-children panel decides behaviour by comparing object types against bare integers such as 11, 44, 48 or 23. These appear in its child-type lists, its choice of result table model, its attribute lists, its filtering in the find thread, and its result refresh. Nobody reading the code can tell which integer means product, cluster set or subcategory without looking it up, and a slip in one literal would go unnoticed. Every one of these comparisons should refer to the object type by its name. Behaviour must not change at all.

Today SearchChildrenPanel branches on raw type codes in several places. It uses them when building the child object-type list for a parent: 44 and 45 mark a cluster parent, 44 adds cluster, criterion and group, and 48 adds only group. They pick the table model and the FindThread's model for types 11 through 14. They drive the large switch that fills the search-by attribute vector, with cases 2 to 12 and 16 to 23. Inside the find thread, doNonParentedElimination returns early for 48 and 49 and applies the cluster-set moniker check for 45. It also reads the store moniker for 4 to 7 and dispatches the hierarchy searches. refreshSearchResults then casts m_model according to 11 to 14.

The code already uses named constants in the same statements. It builds RSMObjectItem with RSMConstants.CLUSTER and passes RSMConstants.COMPANY and similar names to ClientUtils. So the names exist, and the bare numbers are an inconsistency, not a missing vocabulary. The mapping I rely on can be read off pairs such as `case 9` being the branch that adds the PLANOGRAM and PRODUCT_SPEC strings. It is confirmed by the ClientUtils label switch, which pairs each constant with its resource string: FIXTURE with "Fixture.txt", CLUSTER_CRITERION with "ClusterCriterion.txt", and so on.

I am replacing each literal with its RSMConstants name rather than adding an enum or a lookup table. A switch on the int still needs compile-time constants for its case labels, and this holds only if the RSMConstants fields are static final ints initialised with constant expressions. The surrounding code and the other switches being converted the same way suggest they are, but the compiler will confirm it. An enum would ripple into RSMObject.getType() and the FindThread constructor, well beyond a readability fix. A straight substitution keeps every comparison's value identical, so the ordering-dependent logic near the child-type list stays untouched. That logic is the part whose comments talk about codes being "below the parent's" and thresholds.

The edge cases are all about getting the mapping exactly right. Type 14 must be SUBFIXTURE_SPEC, not SUBFIXTURE (10). Type 48 is CLUSTER_CRITERION and 49 is CLUSTER_GROUP, and these are easy to swap. Type 23 is SUBCATEGORY5, even though the method it calls is spelled doSubCategory5Search. parentType < 0 stays a numeric check, because it is a sentinel for "no parent" and not an object type. The comments still mention numbers like "types 48 and 49" and "types 11 to 14". I will leave them for now, since they still describe the same values, though they could later be reworded to the names.

The same cleanup belongs in ClientUtils' label switch, ObjectPopup's menu-visibility switch and SearchPanel's model selection. Each has the same pattern and gets the same treatment, so the codebase reads uniformly. Other callers that still compare types to literals probably exist and deserve a separate look.

A test should pin behaviour, not names. For each type code, the attribute vector produced for a null parent and for a real parent should match before and after. The child-type list for parents of type 44, 45 and 48 should be unchanged. The table model class chosen for 11 to 14 should be the same, with the general model for everything else. The cluster-set moniker filter should still apply only to type 45 results. Failing that, a compile plus a comparison of each constant's value against the literal it replaces gives strong assurance.